Saving a file into a folder the user picked goes wrong once the folder already holds other files. A save of "a.txt" can land on whatever file the folder lists first, such as an existing "x.txt", and overwrite it. Each name should go to its own file, and saving the same name again should reuse that file.

The lookup for an existing child queries the tree's child documents with a selection of COLUMN_DISPLAY_NAME equal to the name. It then takes the first row as a match. Document providers generally ignore selection arguments and return every child, so the first row is just whatever comes first in the listing. That explains why a save of "a.txt" ends up writing into an unrelated file. I'll keep the selection as a hint, but I'll also ask for COLUMN_DISPLAY_NAME in the projection. Then I'll walk the rows with moveToNext until I find one whose name exactly equals the requested one. The loop stops at the first match. If nothing matches, child stays null and the existing create path runs.

A test should pick a folder that already holds x.txt, then save a.txt and b.txt. Each save should come back with its own document URI ending in the right name. Saving a.txt again should return the same URI and replace that file's contents, while b.txt and x.txt stay as they were.